The checkout payment repository calls API methods whose names no longer match the service interface. It also hands `loadPaymentMethods` callers an untyped `Any?`, so they must cast. It should call the current endpoints and give callers a typed list of payment methods.

Right now `PaymentRepository` saves the chosen method through `api.updatePaymentMethod` via `onBooleanDispatcher`. It loads methods with `api.getPaymentMethods` via `onDispatcher`, and that success callback takes `Any?`. The sibling repositories (points, easy-buy, checkout) are moving to the renamed API methods, such as `applyPoints`, `productTrial` and `placeOrder`, and to typed bean callbacks. So I rename the update call to `api.setPaymentInformation` and keep it on `onBooleanDispatcher`, since that endpoint returns a boolean. `loadPaymentMethods` becomes `(ArrayList<PayMethodBean>) -> Unit`, which matches the bean the view model already imports.

I am not adding a casting wrapper. The typed signature works only if `api.getPaymentMethods` declares a response that `onDispatcher` can narrow to `ArrayList<PayMethodBean>`, and I still need to check that. Every caller passing an `Any?` lambda must also be updated. A test should check that a successful load delivers a typed list and that errors still reach `errorFun` with code and message.